The normal login selection screen does not build against the real libraries and project APIs. Its `@BindView` fields carry no view IDs, so nothing gets bound to them. `Disposable` comes from a local placeholder instead of RxJava. The span builder and `ConstraintSet` are called through short, unclear method names, and the A/B strategy is requested through a call that no longer matches the manager. The screen should compile and behave the same as before: close/tourist visibility, logo and intro text, and the verify-login vertical bias. The sibling login screens are being brought in line the same way.

Today `NormalSelectLoginActivity` subscribes in `onCreate` to `AbTestManager.getInstance().getGuideStrategy()` and maps the result through `LoginGuideStrategy::hit`. It handles the result, the error and the completion (`refreshLoginViews`), and keeps the `Disposable`. `refreshLoginViews` does four things. It picks the new or old logo from `guideHit`. It shows the intro text only on a hit. It shows the close icon when `guideHit || loggedIn` and the tourist area otherwise. It re-clones the container constraints to give `R.id.verify_login` a 0.55 vertical bias, pinned top and bottom to the parent. The logic is fine. The references around it are not. Bare `@BindView` annotations give ButterKnife no IDs, and `unnamed.Disposable` is not the RxJava type that `subscribe` returns. Calls like `a`, `u`, `l`, `p`, `a0` and `i` are unclear names that don't resolve to the library methods I actually mean.

The fix is mapping, not redesign. I'll bind each field to its layout ID: close, tourist_area, login_container, logo, intro_text. I'll import `io.reactivex.disposables.Disposable`. The span calls become `append`/`setForegroundColor`/`create`, keeping the same two colours, 0xFF3C7CFC and 0xFF3C464F, applied to the same segments. The `ConstraintSet` calls become `clone`/`setVerticalBias`/`applyTo`. The strategy source becomes `AbTestManager.getInstance().getStrategyConfig()`. `LoginRouter` now uses that same call in place of `StrategyManager.loadLoginGuideStrategy()`, so both screens read the same source. I'll leave the subscription shape alone. `refreshLoginViews` still runs only on completion, and the error handler still only runs `onGuideStrategyError`. Restructuring that isn't what this task is about.

One thing I need to check: `getStrategyConfig()` must still emit something `LoginGuideStrategy::hit` accepts. `LoginRouter` maps it the same way, which suggests it does, but I should confirm the return type. The ID names must match the layout exactly, or binding fails at runtime. Likewise, `SpanUtils.setForegroundColor` must colour the span just appended, as the old chain did. The raw `connect` arguments 3, 4 and 0 are TOP, BOTTOM and PARENT_ID, and I'll keep them as they are.

Other files need the same treatment. `LoginRouter` needs the same import, span and strategy changes, plus `WebUrls` in place of `PrivacyLinks`, and `bindTouristV2` in place of `quickLoginAsTourist`. `PasswordLoginActivity` needs its IDs and utility names fixed. Beyond a clean build, a test should open the screen with a strategy that hits and one that misses, with the user logged in and logged out. It should check which of the close icon, tourist area and intro text is visible, that the logo drawable matches, and that the verify_login bias is 0.55.